The poi list in the route map screen no longer fits the adapter base that the rest of the app is moving to. That base lives in a different package and is typed by both the item and the view holder. The divider lookups in the group and poi rows also fail to resolve their view type. The poi list adapter should build against the shared base, with its rows created and bound exactly as before, so that it keeps compiling alongside the other adapters.

PoiListAdapter currently extends recycler.ListAdapterBase with a single type argument, SelectableItem<*>. It shows group rows as view type 0 and poi rows as view type 1, and builds their views in onCreateViewHolder through ViewBindings.findChildViewById lookups. The shared base the project is moving to, app.ui.adapter.ListAdapterBase, also takes the view holder type. So I pass BaseViewHolder as the second argument and keep using recycler.BaseViewHolder. Both the group and poi holders derive from it, so one common holder type covers the two row kinds. I don't narrow it to either one.

The other snag is the divider lookups. Every other findChildViewById call is followed by a cast such as `as CardView?` or `as ImageView?`, which probably gives the generic return type something to infer from. The two divider calls are not followed by a cast, only by a null check before the divider goes into the row's binding, so nothing pins the type. I could add a cast to View, but an explicit `<View>` type argument says the same thing more plainly. I leave the lookup order and the missing-id reporting alone, since groupMissingId and the branches that report which view was absent should behave as they do now. A test should inflate both a group row and a poi row and check that each gets its holder. It should also check that a layout missing its divider still reports that id.